The shared helper class UtilsKt no longer fits the rest of the app. Its coroutine helpers, state-flow wrappers, invite-result messages, upgrade ladder, labeled-content composable and snackbar helper refer to types and fields under names the surrounding code does not use. Some are placeholder types where the real kotlinx.coroutines and Kotlin types belong, and some are stale field or class names. The module does not build until this is fixed. Every helper should line up with the current types and field names and keep its present behaviour: same checks, same order, same messages.

Today runUninterceptedOrSuspend takes the continuation's context as an ExecutionContext, reads the dispatcher as a TaskDispatcher, and reads the event loop's queue as a TaskQueue. The continuation hands back a coroutine context, the dispatcher is a real CoroutineDispatcher, and the local event loop keeps its work in an ArrayDeque. So I'll type these as CoroutineContext, CoroutineDispatcher and ArrayDeque. The logic stays as it is: cancellation is checked first, the marked context is passed to dispatch, and the code falls back to the event loop only when the marker was triggered and the queue is non-empty. The null-or-empty check on the queue stays too. COROUTINE_SUSPENDED is only a sentinel compared by identity, so a plain Object is the honest type for the local.

The same mismatch shows up elsewhere. resolveChannelConfig and produceStateFlow use ExecutionContext for the empty context and the config's context, MutableValue for the state, StartPolicy for the retry policy and TaskHandle for the launched job. The caller actually passes a SharingStarted, and Launchers.launch returns a Job. I'll use CoroutineContext, MutableState, SharingStarted and Job. The choice between DEFAULT and UNDISPATCHED still depends only on equality with NetworkDefaults.fastRetry. wrapStateFlow is odd right now. It takes an EventFeed and returns a PreferenceStore, while its sibling wrapSharedFlow returns a StateWithJob. Both really wrap a MutableStateFlow with no job, so both should take MutableStateFlow and return StateWithJob with a null job. I could keep separate wrapper types per helper, but nothing seems to need them, and one return type keeps callers uniform.

The invite status mapping reads delivered, disabledRecipients, unreachableRecipients, serverErrors and serverTimeouts. The result object's counters are okCount, missingCount, unknownAddressCount, errorCount and failureCount. I'll map each one onto the existing branch so the order holds: any success wins, then missing or unknown-address recipients, then server errors or failures, then the fallback text. The risk is pairing the wrong counter with the wrong message, so I'll check each pairing against how the result type fills its fields.

The rest are name fixes. The registry visitor in the printer setup should use the JSON-module check class. The labeled-content composable should show its content through AndroidViewHost and register LabeledContentRestart as its restart block. The pinned parameter of collectVisibleIndices is a BeyondBoundsInfo. The upgrade ladder builds an IntegerProgression from 1 to 5 and iterates with IntegerRangeIterator.hasNext instead of hasMore. showShareStatus takes an ErrorHandler2 for the snackbar. The cancellation check in invokeSuspendSafely compares the exception's scope field, not owner. None of these change control flow.

This fits with nearby work. LifecycleAdapter is moving to Job and tryEmit, and SyncWorker now exposes fields such as quota, hook and batch with @JvmField. I still need to look at the callers of wrapStateFlow, because its return type changes, and at any code that reads the old invite-result field names. I also can't rule out other users of the placeholder types, so I'll check for them.

The first check is that the module compiles. Beyond that, a test should cover the invite message mapping. One case per branch: okCount positive alongside failures still gives SUCCESS, missingCount or unknownAddressCount alone gives the "not delivered" error, errorCount or failureCount gives the server error, and everything zero gives the fallback. For the ladder, the items should cover levels 1 through 5 with the clamped max level. For produceStateFlow, a test should confirm that fastRetry launches with DEFAULT and any other policy with UNDISPATCHED.